Pressing sync on a screen today fires off a fresh background offline-sync run every time. Several runs can pile up and overlap, and nothing tells the app when the sync is over. The open screens never learn that pending offline changes have been pushed, whether the run succeeded, failed or was cancelled. Syncing should happen one run at a time, and when the run ends, the screens listening on the event bus should hear that the sync has completed, the same way they do after the data is cleared.

Right now startSync in BaseActivity calls WorkManager's plain enqueue with a OneTimeWorkRequest for OfflineSyncWorker and then forgets about it. Each call makes an independent request, so tapping sync twice or reopening a screen can queue duplicate workers pushing the same offline changes. No code watches the work's outcome, so sendOfflineTaskEvent is never told that syncing has finished.

I'll switch to enqueueUniqueWork under a fixed name held as a private constant in the companion object, using ExistingWorkPolicy.KEEP. A second request while one is pending or running is then dropped and does not replace the live run. REPLACE would cancel a sync in progress, and APPEND would still stack runs, so neither fits. Because the work has a name, I can observe getWorkInfosForUniqueWorkLiveData for that name with the activity as lifecycle owner. The observation ends when the screen is destroyed, which matches "while this screen lives." The separate observer class, BaseActivityOfflineSyncObserver, reads the first WorkInfo's state and, on SUCCEEDED, FAILED or CANCELLED, calls back into a new public onOfflineSyncFinished. That method sends DownloadState.SYNC_COMPLETED. The observer's imports and state checks need updating to use the real WorkInfo and WorkInfo.State types.

Edge cases: each startSync call adds another LiveData observer. With KEEP, a later call can also observe an already finished unique work and fire the completion event right away, so repeated calls may emit SYNC_COMPLETED more than once. That probably needs a look. A test should pin three things: repeated startSync yields a single worker, every terminal state emits SYNC_COMPLETED, and RUNNING or ENQUEUED states emit nothing.